Tests that run the app start (ProxyApplication.onCreate) leave Lego start tasks queued or still running after the test ends. Those tasks can then touch classes after the test's application is gone, or bleed into later tests. Each such test should finish only once the start work has settled.

ProxyApplicationTest builds a ProxyApplication around the Robolectric application and drives onCreate, which runs the start-up graph. That graph dispatches work onto Lego's serial executor and its background executor, and the test has nothing that waits for it. Once a test method returns, Robolectric tears down its application while those tasks may still be pending. Several sibling tests do the same, and some remove services from ServiceLocator in an @After that may run while a task is still using them.

I plan to add a small shared helper that waits for both executors to go idle. Each such test then calls it from an @After, and tests that already unregister services call it first. I prefer this to shutting the executors down, because they are probably shared statics that later tests still need. The helper first submits an empty task to the serial executor and waits for it with a timeout. It then checks that the background pool has no active threads and an empty queue. It repeats this because serial work can queue background work and the reverse, and the loop is bounded so a stuck task cannot hang the build. A test should pin down that nothing runs after the wait.